In the level editor, the EditAction methods that bind an action to a placed piece are named as if they attach an objective. The piece passed in is actually the vehicle the objective refers to. The misleading names make objective code hard to follow and easy to misuse. Rename them so they say a vehicle is being attached or detached.

PlacedPiece forwards two calls to EditAction. When the editor is making an objective and a pendingObjective exists, a tap on the piece calls attachObjective(this). When the piece's joints are torn down, it calls detachObjective(this) on each joint and then clears the set. In every implementation the argument is the vehicle. VehicleObjective's doc comment says a vehicle that can carry objects is selected. ObjectiveAction keeps the piece in a field named objective, but its getLabel comment says the id is the key looked up in editor.vehicles. The names say "objective" where they mean "vehicle".

I'll rename the pair to attachVehicle and detachVehicle on the abstract EditAction. Then I'll update the ObjectObjective, VehicleObjective and ObjectiveAction overrides and both call sites here. While I'm at it, ObjectiveAction's field becomes vehicle and the unclear editor6 becomes editor. Behaviour must not change. There are no overloads that could change which method gets called. Because every override carries @Override, any subclass I miss will fail to compile. Any other callers still need a search. A test should show that tapping a piece during objective creation still binds it as the vehicle, and that detaching joints still reaches every joint.